Badges lose or keep the wrong font-size class when colour, outline and size are combined. A large red outlined badge should carry text-base and the red text colour and must not keep text-sm. Otherwise the badge renders at the wrong size.

Both size and colour are expressed as "text-" classes on the badge root, text-sm or text-base for size and text-gray-800 or text-red-600 for colour. The badge probably swaps classes by a broad "text-" match or replaces them in a fixed order. Then setting the colour or outline wipes out the size class, or a size change leaves the default text-sm behind. I want each concern to own only its own classes, so that removing a colour never touches a size class and the reverse. A smarter prefix rule would still mix up names like text-sm and text-red-600, so I won't rely on one.

The button, divider and skeleton have the same class-ownership problem, so they need the same treatment. The badge test should render a default badge and a large red outlined one. It checks that the default keeps text-sm and text-gray-800, and that the large one has text-base and text-red-600 with no leftover text-sm.